In the address picker setup of JIYQBFormOneActivity, a local variable is named `provinceList`, the same as the activity's `provinceList` property. This shadowing makes it hard to tell which one each line uses. The setup should read unambiguously, with behavior unchanged.

The picker setup loads the full province objects from `ProvinceLoader.load(this)` into a local called `provinceList`. It then assigns `this.provinceList` from the names and builds `this.citylist` from each province's cities. Because the local shadows the property, `this.provinceList = provinceList.map { ... }` reads as though the property maps over itself. The callback passes `provinceList` to `onCitySelected`, which is easy to misread as the name list rather than the province objects. The following comment also refers to `provinceList` while meaning the property.

I'm renaming the local to `provinces` rather than renaming the property, since the property is probably used elsewhere in the class and the comment refers to it. Only the three uses of the local change: the names map, the cities map and the `onCitySelected` argument. Behavior is identical, so no new test is needed. Any check would just confirm that the picker selection still resolves the same province and city.